UuidFetchContinuation checks for suspension by comparing against CoroutineState.COROUTINE_SUSPENDED. Other continuation classes use differently named marker holders for the same marker. The suspension check should compare against the standard Kotlin coroutine marker, so suspended fetches propagate correctly and the codebase is consistent.

The continuation's invokeSuspend calls callStore.fetchUuid and compares the result by identity with CoroutineState.COROUTINE_SUSPENDED. If it matches, it returns the value unchanged so the caller suspends too. Otherwise it casts the value to Uuid. An identity check only works if the callee returns the very same object. Across the project the marker is referenced through several holders: CoroutineState, iw3, CoroutineMarkers, CoroutineMarker, CoroutineSingletons2 and CoroutineIntrinsics. It is unclear whether these resolve to the same instance. If fetchUuid returns the real kotlin.coroutines.intrinsics marker and this check uses a different object, the marker is cast to Uuid and fails.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED, the same migration going on in the sibling continuations. I'm not adding an alias or a wrapper. The non-suspended path, the cast to Uuid, stays as it is. The remaining references to CoroutineState still need a sweep, and so does whether that holder can then go. A test should make fetchUuid return CoroutineSingletons.COROUTINE_SUSPENDED and assert that the same object comes back.